The dashboard screen is still wired for sections it no longer shows: updates, appreciation, wins, quotes and surveys/feedback, with around two dozen callbacks and matching events. The dashboard is now built around community activities and member activities. Each list can be filtered, refreshed by pulling and opened on tap. The top bar carries a notifications entry point, and a create button appears only when the state provides one. The screen should expose exactly those interactions, so the view model sees one clear action per gesture and dead handlers stop piling up.

Today `DashboardContent` takes a long list of callbacks: update view-all, select-all and mark-read, appreciation and wins selection changes, survey/feedback toggles, quote previous and next, summon and collapse, and a notification tap keyed by an activity id. `DashboardScreen` maps each one to a `DashboardUiEvent`. The `Scaffold` puts a section slot in the top bar and a snackbar slot in the snackbar host. It puts the error view in the centred floating action button slot, and it reads the background from `ThemeColorsLocal.current`. The content lambda gets every one of those callbacks, but it never receives `contentPadding`, so the body probably ignores the scaffold insets.

None of this matches what the dashboard now shows, which is two activity lists. Each list needs a click that carries the activity id and its type, a filter selection and a refresh. The screen also needs a notifications click, a create action and error dismissal. So I am cutting the parameter list down to those interactions and typing them precisely. Community clicks take `CommunityActivityType`, which I alias as `DashboardActivityType` here. Member clicks take the member `ActivityType`. Filters take `ActivitiesData.ActivityFilter` and `MemberActivitiesData.MemberActivityFilter`. This matches `CommunityActivitiesScreen`, whose click callback moves from `(String, String?)` to `(String, CommunityActivityType)`.

I considered keeping the old per-section callbacks and adding the new ones next to them. But the sections are gone, and that would leave `DashboardScreen` sending events nobody handles. Instead, `onEvent` now takes the new `DashboardAction` type, and each callback sends exactly one action. The parameterless ones use their `INSTANCE` objects, such as `ErrorConsumed`, `FabClickEvent`, `NotificationsButtonClick` and the two refresh actions. The ones with arguments pass them through in order. The old warning about two Boolean flags no longer applies, because no callback takes two values of the same type.

On layout, the top bar becomes the components `TopBar`, fed by `data.topBarData` and the notifications click. The snackbar host is a plain `SnackbarHost` using the remembered `SnackbarHostState`. I keep the same instance going into the content, so queued snackbars still survive recomposition. The error no longer sits in the FAB slot. `onErrorDismiss` goes into the content, and the FAB slot holds the create button. That button renders an Add icon through the `NotificationsButton` composable, whose name is unclear for this role. It shows only when `data.floatingButtonData` is non-null, and a null value must leave the slot empty rather than crash. The background colour moves to `getThemeColors()`. `DashboardContentLambda` now takes `uiState` and `scaffoldState` and returns a function that I call with `contentPadding`, so the insets finally reach the body.

The view model has to change with this. It has to accept `DashboardAction` and handle every new action type, and anything still sending `DashboardUiEvent` has to move over. The component file also changes. `TopBar` passes `Modifier` instead of null, and the notification-permission effect sends `CheckNotificationPermissionConsumed` directly. The imports that `DashboardContentLambda` relies on still need a look.

Tests should check that each callback from `DashboardScreen` produces exactly one action of the right type. For the click actions, the id and type must arrive unchanged and in order. They should check that the create button is absent when `floatingButtonData` is null and present otherwise, and that tapping it sends `FabClickEvent`. They should also confirm that the `TAG_SCREEN_DASHBOARD` test tag is still on the scaffold, since UI tests find the screen by it.